The list item adapter in this waterfall-style list component uses bare magic numbers. The avatar background is set to 0xffffffff and the title text size is set with a literal 0 for its unit. Readers have to remember what those numbers mean. The same cleanup is being done across the other list and menu components. Behaviour should stay exactly the same, just easier to read.

In the adapter's item-building code, `listItemView.头像.setBackgroundColor(0xffffffff)` paints the avatar's background opaque white. `listItemView.标题.setTextSize(0, ...)` sizes the title. The first argument of the two-argument setTextSize is a TypedValue unit, and 0 is the pixel unit. That is what we want, because `转换字体大小(TitletextSize)` already returns a converted size. Nothing here is broken. The problem is that someone reading 0 could think the call is wrong, or "fix" it by dropping to the one-argument overload, which takes sp and would scale the size a second time.

I'm replacing the literals with `Color.WHITE` and `TypedValue.COMPLEX_UNIT_PX`, and importing `android.graphics.Color` and `android.util.TypedValue`. Both constants hold the same values as the literals, so rendering does not change. I'm leaving the neighbouring code as it is, including the title colour and the parent background colour, since they already use named fields. The sibling list and menu components get the same naming pass so they stay consistent. No new tests are needed. A quick check that the title renders at the same pixel size and the avatar background is still white is enough.